On the invitation login screen, an empty password field shows the wrong prompt: the choice between "please enter password" and "please enter code" does not follow whether the user is in password or code login mode. Separately, the area code picker sometimes fails to open after the area code list loads. Both should behave reliably.

The empty-password check picks its toast from `accountType`, which probably describes the kind of account rather than how the user is logging in. The prompt must match the current mode, so it should branch on `loginMode`: value 1 shows the password prompt and value 2 shows the code prompt. I still need to confirm that `loginMode` is set whenever the user switches modes. If it can hold another value, no toast appears, which is the same as today.

In the area code callback, `showAreaCodePicker()` is called inside the block that builds and adds each group. So the picker only opens when that block runs, and it may be called more than once. I will move the call after the block so it runs exactly once per response, even when the block does not run. A test should check the correct toast for each mode and a single picker opening per load, including when the list comes back empty.